The browse-all quotes screen wraps every quotes request in an extra layer, `uy.h_2.of(...)`, whose purpose is unclear, and it stores the result as an `ApiCall`. Other screens and coroutines do the same. The goal is to have these paths use Retrofit's own `Call` and `Callback` types directly, so one call abstraction is used consistently and the request flow is easier to follow and maintain.

Right now `loadData` builds a `GetBookQuotesListRequest` from `browseData.bookId`, `browseData.editionId`, the page number and the `type != ALL_QUOTES` flag. It passes `service.getBookQuotes(...)` through `uy.h_2.of`, keeps the result in the public `request` field as an `ApiCall`, and enqueues a `BrowseAllCallback`. The wrapper does nothing the screen needs. The callback already reads only the HTTP success flag and the body. Retrofit's `Response` exposes both through `raw().isSuccessful()` and `body()`. So I'll assign the service's `Call` straight to `request`, change the field type to `retrofit2.Call`, and swap the import.

The same wrapper is used elsewhere, so I'm replacing it everywhere in one pass rather than bridging the two types. That covers `BrowseAllCallback`, which becomes a Retrofit `Callback` with `Call`/`Response` signatures. It also covers the reviews activity, both category coroutines and `ProfileEventCollector`. `ReaderUtils.enqueueLogRequest` probably needs to accept a `Call` now, and I still need to check that. The `request` field still holds only the latest call, as its comment says. Tests should confirm three things: the quotes request still carries the same ids, page and flag; a stale page is dropped by the `requestCounter` comparison; and an `IOException` still maps to the no-network error text.